Deleting a favourite station only seems to work: after the settings are reloaded, the deleted entry can come back. The client's hex string helpers also garble text: a string turned into hex and back does not come out the same when it has control characters or characters outside Latin-1. Deleted favourites should stay deleted across reloads. The hex conversion should round-trip any text exactly. The login-token parsing and bit-rotation helpers should be covered by tests.

In the favourites test, deleting fav2 clears it from the in-memory properties. Nothing checks that the removal reaches storage, so a reload can probably bring the old entry back. I want the test to clear the properties, load them again and assert that fav2 is still null. Whatever saves the properties after deleteFav has to make this pass, and that path still needs a look.

The hex bug is clear in HexConverter. char2Hex uses Integer.toHexString, so its width depends on the value: a bell character gives one digit, "O" gives two, the euro sign gives four. hexStr2CharStr steps through its input two digits at a time, while its own doc asks for a length that is a multiple of 4. The two sides cannot agree. I'll zero-pad char2Hex to exactly four digits with String.format("%04x"). Then hexStr2CharStr will step by four and take four-digit substrings. Fixing only the decoder, or only the encoder, would leave them out of step. A fixed width of four covers the whole char range, 0x0000 to 0xffff. The doc example becomes "004F004B".

For the test, I'll use a string with a control character, ASCII letters, a space and the euro sign, because it hits one-, two- and four-digit values. It must survive str2HexStr and then hexStr2CharStr unchanged. In the same test I'll pin down two other helpers. XmlParser, set up for the login token, should pull "abc" out of a small Login document. Rotate.rotr(3, 1) should give 0x80000001, so the low bit wraps into the sign bit.